The KDoc comments on the My list tests start with a "J18:" prefix, an internal journey code that means nothing to someone reading the test. They should describe the behaviour in plain words, so the tests document themselves without that outside shorthand.

In MyListTest, two test methods carry KDoc that starts with "J18:". One is myListShowsTheUsersProgrammesAndATileOpensItsDetail and the other is emptyMyListShowsTheEmptyText. The label doesn't help a reader. The rest of each sentence already says what is being checked: settings opens My list, the list shows the user's programmes from Firestore and a tile opens its detail, and a user with an empty list sees the empty text. I'll drop the prefix. For the first comment I start the sentence at "Settings opens My list". The second comment would read oddly with no subject, so I prefix it with "My list:" to keep the screen name in it.

This is a comment-only edit. Test names, assertions and logins stay the same, and nothing new needs testing. Other test classes that inherit from CatalogueTest probably use the same kind of journey-code prefix. I still need to search for any remaining "J" labels.